The chat message cell is hard to read and out of step with the rest of the stream cells. Link handling in the message bubble goes through a call with an unclear name instead of the link movement library the app depends on. Its preview samples still pass an elapsed-time value while the other cells' previews pass a sender id instead. The shared helpers for avatar binding and bubble alignment are called in an awkward, verbose way. The cell should behave the same, with tappable links and correct side alignment, and be written in plain, readable form.

Today the message cell binds in two steps. First it calls StreamCellsPresentation.bindOptionalAvatar with the avatar image view passed in as a named argument. Then bindText calls StreamCellsPresentation.updateMainContentHorizontalConstraints with the layout passed in as constraintLayout and R.id.textView as targetViewId, so the bubble follows message.side. Outside edit mode it sets a gray link colour and assigns a movement method from yb.a.h(). It is unclear what that call returns. The comments describe BetterLinkMovementMethod-style behaviour, so I'll use BetterLinkMovementMethod.getInstance() directly and add the me.saket.bettermovementmethod import. That way the cell says what it does.

The helpers are being reshaped together with the other stream cells. updateMainContentHorizontalConstraints becomes an extension on the ConstraintLayout, and its id parameter is now mainContentViewId. bindOptionalAvatar becomes an extension on the avatar view. So I write this.updateMainContentHorizontalConstraints(mainContentViewId = R.id.textView, resources, side) and viewBinding.avatarImageView.bindOptionalAvatar(avatarUrl, side, listener). Because they are members of the StreamCellsPresentation object, each one needs its own import, which is why both StreamCellsPresentation imports are needed. The image, reaction and booking-details cells get the same call-site rewrite. Keeping a static-style call would be possible only if the helpers kept their old signatures. They don't, so following the new shape is the consistent choice.

The preview samples build StreamElement.Message with elapsedMillis = 1234L. The image cell previews now pass userId = null instead of elapsedMillis. The message model probably changes the same way, so the six Message samples in this file should pass userId = null. Null is fine in previews because there is no real sender. I should still check that userId is nullable on Message itself and that no other construction site still passes elapsedMillis.

On edge cases: the avatar is still bound before the text, as the bind doc comment states, and the listener may still be null for previews. The movement method is only assigned when not in edit mode, so the layout editor never touches the library. That guard stays in place. BetterLinkMovementMethod.getInstance() is presumably a shared instance, which matches how a single movement method is normally reused across text views. Argument names must match the new extension parameters exactly. Otherwise the named-argument call sites here won't compile, and unlike the reaction and booking cells, this one uses named arguments.

Beyond this file, the other stream cells need the same import and call-site rewrite. The image cell also moves to the loadImage extension with coil's error and placeholder builders. The booking-details adapters switch to items assignment and the renamed diff-callback parameters. Those belong to the same sweep, but I only need to keep this file consistent with them.

For tests, a bind with side set to each value should leave textView constrained to that side's edge. A message containing a URL should render as a link, with the movement method being the BetterLinkMovementMethod instance. Binding with a null avatar URL and a null listener should not crash. Rebinding one cell with a different side should realign the bubble, which is the behaviour the bindText comment promises.